Download and install telemetry for ads still goes through the old event reporter singleton and the old parameter builder. Most of the SDK's other reporting code, such as click, exposure, render and ad-load events, is moving to a single shared core instance and one common builder. This reporter should follow, so that every event flows through one entry point with one way of building parameters. Download start, finish, failure, pause, resume, progress, install start, success and failure events must keep their event IDs and parameter keys, and still report nothing when reporting is disabled.

This class reports the download and install lifecycle of an ad. Each method follows the same pattern. It collects base parameters through buildBaseParams or buildApkParams, adds method-specific keys such as "pause_reason", "resume_reason" or "app_size", and reads the request ID, track ID and package name. It then fetches the AdEventReporter singleton and, only if instance.enabled is set, calls trackEvent with a fixed event ID and a map built by EventParamsBuilder. Every trackEvent call sits in a try block whose catch does nothing, so a reporting failure never reaches the download or install flow.

The SDK is moving to one core object, AdSdkCore, and one builder, ParamsBuilder. AdClickTracker, FeedAdImpl and AdLoader already call AdSdkCore.getInstance() for clicks, exposures, renders and timestamped events. AdLoader also swaps BaseEventBuilder for ParamsBuilder. If this class keeps using the old singleton, download and install events could take a different route from everything else, and the old types could never be retired. So in each method the instance becomes AdSdkCore and the builder becomes ParamsBuilder.

I am keeping the change mechanical on purpose. The code might suggest folding the repeated "check enabled, build, track, swallow" block into one helper, since about eleven methods duplicate it. I would rather do that separately, because mixing a structural cleanup with a type swap makes it harder to confirm that no event ID or key changed. The event IDs such as "4e8f1de8", "57c0fe07" and "da428e08" stay as they are. The chained calls requestId, trackId, adType, put, putAll and build keep the same shape, so the resulting maps should carry the same keys.

One difference needs checking. ParamsBuilder writes a "timestamp" entry when it is constructed. I need to confirm whether EventParamsBuilder did the same. If it did not, every event here gains a "timestamp" key, which may matter to whatever consumes these events. Also, putAll runs last in each chain, so a base-param key that collides with "timestamp" or "package_name" would overwrite the earlier value. The order is unchanged, so any such collision was already there, but it is worth knowing. ParamsBuilder.putAll ignores null, so the chains tolerate a null extras map. The final method passes a null adType via a cast to AdType2. ParamsBuilder's adType setter should accept null the way the old builder did; I still need to look at how it handles that. AdSdkCore must also expose an enabled field and a trackEvent(String, Map) method, since this code reads the field directly rather than through a getter.

Elsewhere, every remaining reference to AdEventReporter and EventParamsBuilder across the project needs a search. They can only be removed once nothing uses them. The imports in this file should also be checked, although the unqualified names suggest everything lives in the same package.

A test should capture trackEvent calls on the core instance and, for each reporting method, assert the event ID and the exact set of keys and values. That includes the method-specific ones: "download_duration" and "file_size", "error_code" and "error_message", the progress fields, "install_duration", and "install_trigger_source" when a non-empty source is given. It should check that nothing is sent when enabled is false, that a throwing trackEvent does not escape, and that the null-adType install path still produces an event.